When someone builds an event QR code, the location they type into the form never reaches the code. The VEVENT text always carries an empty LOCATION line, so a scanned event lands in a calendar without a place. The generated event should include the entered location, keeping the existing line order and the existing date formatting. The fragment also needs to build again: it still uses the old native-ad binding field names, which have been renamed across the fragments, and it relies on a few unclear helper references. After the fix the event screen should compile and behave as it does today apart from the location.

Today the event fragment builds its VEVENT payload with a StringBuilder in a fixed order: BEGIN, SUMMARY, DTSTART, DTEND, LOCATION, DESCRIPTION, END. In both places that assemble this text, the code appends "\nLOCATION:" and then goes straight to "\nDESCRIPTION:". Nothing is appended in between, and the comment even says LOCATION is always written with no value. The form has a location field, so whatever the user types is silently dropped. That is the user-visible bug.

The fix is to append the text of the binding's location field right after the "\nLOCATION:" label, in both branches. Each append already sits inside a block guarded by a non-null check on the binding, so reading this.binding.location there is fine. The only other change is that the LOCATION line now carries a value. If the field is empty, the output is the same "LOCATION:" line as before, so nothing changes for users who leave it blank. I also need to rewrite the comment so it no longer claims the value is always empty.

While I'm in these blocks, the date values go through g_2.n(startDate, " ", "T"), an unclear helper whose only job here is to turn the space between date and time into the "T" that iCalendar expects. A plain String.replace(" ", "T") does the same thing and drops the dependency and its import. The nearby comment notes that the all-day output contains no space, and replace leaves such a string untouched, so all-day events keep their current form. I considered keeping the helper, but nothing else in this file needs it, and the replacement reads more clearly.

The file also no longer compiles against the shared native-ad binding. The fields were renamed to nativeContainer, nativeLoading and bannerContainer, and GenerateQRLink and GenerateQRYoutube are switching to those names too, so this fragment has to follow. I'll leave the checkNotNull message strings as they are; they are only labels. Two smaller compile problems sit in showDatePicker. The date holder is created as new ObjectRef<>(), but only Ref is imported, so it has to be Ref.ObjectRef. There is also an unused local, compatState, read from a_2.a, which has an unclear name and no purpose before the button colour is set, so I'll drop it.

getViewModel becomes public, matching what GenerateQRLink does. Probably some callback or helper outside the class needs to reach the view model, but I still need to check which callers rely on that before settling it. I don't want to widen anything else.

A test should build the event payload for a timed event with a location entered. It should check that the location text appears right after "LOCATION:" and before "\nDESCRIPTION:", and that DTSTART and DTEND have a "T" where the space was. A second case with an empty location should produce an empty LOCATION line. An all-day case should show the dates unchanged, since they contain no space. An instrumentation check that the ad container, loading and banner views still bind from the renamed fields would catch any missed rename.